In CategoriesContext, the label for the "use rate from web" checkbox on the UAH wallet card is set with a bare integer resource ID. That is unreadable, and it breaks silently if resource IDs are renumbered. The label should come from the named string resource, as other screens are doing.

When the wallet currency is "UAH", CategoriesContext makes `rateFromWebCheck` visible. It sets its checked state from the `useRateFromWeb` preference, which defaults to true. Then it calls `setText(2131886719)`. That literal is a generated resource ID. Nothing in the source says which string it means, and the value can change whenever resources are regenerated, so the checkbox could quietly show some other text. The fix is to refer to the string by name, `R.string.web_rate`, and to import the project's `R` class, which this file does not import yet.

I am not hard-coding the text or looking it up at runtime by name. The adapters and DiscountCard are already moving to `R.string`, `R.layout`, `R.attr` and similar references, so this keeps things consistent and is checked at compile time. Behaviour should not change, provided `web_rate` is the string the old number pointed to. That mapping still needs to be confirmed against the resources. A test should check that a UAH wallet shows the web-rate checkbox with that label, and that non-UAH wallets leave it untouched.